When NESConfigFile writes its web server config file under the install's conf directory, the output stream is never closed. Buffered content may never reach disk and the file handle leaks. The writer should always be closed, even when generation fails partway.

Right now the method opens a FileOutputStream wrapped in a UTF-8 OutputStreamWriter and a PrintWriter. It writes the header and the rest, and any exception is turned into a WASAdapterException. The PrintWriter is a local inside the try, and nothing closes it on either the success or the failure path. So data still buffered in the writer can be lost, and the descriptor stays open until finalization. IISConfigFile has the same shape, so I'm fixing both the same way.

I'll declare out as null before the try, assign it inside, and close it in a finally with a null check. The null check matters because opening the stream can fail before the PrintWriter exists. PrintWriter.close does not throw, so the finally cannot hide the original exception. Closing the PrintWriter also closes the wrapped writer and stream. One gap remains: if the OutputStreamWriter constructor throws, the fos already opened is not closed. A test should check that the file contents are fully flushed after a normal run.